Two helpers in Utils misbehave. The string-to-buffer writer sizes its bounds check and copy by character count, so multi-byte text in the default charset gets truncated or misreported. The hex dump shows limit+1 bytes and consumes one extra. Both should respect their actual sizes.

The string writer checks offset + value.length() against buf.length, copies value.length() bytes out of value.getBytes(), and returns value.length(). That only works when every character encodes to one byte in the platform default charset. For multi-byte text, the check passes while the encoded data is longer, so the tail is silently dropped and the returned count understates what belongs in the buffer. I'll encode once into a local array and use its length for the check, the copy and the return value. I'll keep the default charset, because callers probably depend on it, and changing the encoding is a separate decision. The same helper in RdpCommon is being fixed the same way. A test should write non-ASCII text and check that the byte count is returned and that an overflow returns -1.

The dump loop calls in.read() before it tests offset <= limit. So it prints limit+1 bytes and then reads one more byte that it discards. I'll test offset < limit first so no read happens once the limit is reached. A test with a stream longer than the limit should show exactly limit bytes printed and the next byte still unread.